The exit-test dialog in the personality test duplicates the leave dialog almost line for line: the same two-button confirm behaviour and the same listener hook, with only its three texts different. Make the exit-test dialog reuse the leave dialog's behaviour, so a fix to one reaches both.

Today LeaveDialog's public constructor reads R.string.dlg_leave_message, dlg_stay and dlg_leave straight into message, leftText and rightText. ExitTestDialog extends ConfirmDialog and repeats all of that: its own Listener with onConfirm, the same right-click handling, and only different string ids. Subclassing is the simplest way to stop that, so LeaveDialog needs a protected constructor that takes the message, stay and leave ids. The public one chains to it with the current ids, and nothing changes for existing callers.

ExitTestDialog then becomes a constructor that passes dlg_exit_test_message, dlg_continue and dlg_exit. Its Listener type goes away, so ExitTestDialog.Listener resolves to LeaveDialog's, and ExitTestListener's onConfirm has to take a LeaveDialog. Any other implementers probably need the same fix. A test should check that each dialog shows its own texts, and that the right button calls the listener when one is set.